The chauffeur application's navigation graph is out of step with the page composables it hosts. It still calls the old page-style entry points with only the shared page state and view model. It also hands the web view pages a navigate-up callback under its old parameter name. The chauffeur flow, the taxi application and the taxi renewal are meant to share the same document screens, with each step's state held on the view model. The chauffeur graph should open those screens with that state. Every route string should stay exactly the same, so existing navigate calls still work.

Right now most destinations in ChauffeurApplyNavGraph call a page composable such as FirstPage, PhoneVerificationPage, SMSAuthenticationPage, ProfessionalLicensePage, GoodCitizenPage, NoAccidentPage, PassbookAccountPage, EditPhotoPage or ConfirmPhotoPage, always passing just pageState and viewModel. The two web view destinations pass a remembered lambda that calls pageState.navController.navigateUp() through a parameter named navigateUp. The screens these routes should show now have screen-style entry points. The document steps take their state object as an explicit third argument, and the web view composables expect that close lambda under closeCallback. So the graph no longer matches what it hosts.

The fix is to point each route at the matching screen. For the document steps I pass the state straight from the chauffeur view model: smsSendData for SMS authentication, plPageState for the professional licence, gcPageState for good citizen, naPageState for no accident and paPageState for the passbook. Passing state in explicitly, instead of having each screen dig it out of the view model, is what lets the taxi side drive its own professional licence screen with its own doubleSidePageState. I could route the chauffeur professional licence step through ProfessionalLicenseRoute, the way the taxi graphs invoke their content classes with (this, it). But for the chauffeur view model that class only wraps the same ProfessionalLicenseScreen call, so calling the screen directly keeps this graph readable. The first page and the photo edit step get their new composables too, ChauffeurApplyFirstScreen and ChauffeurPhotoEdit.

The route strings stay exactly as they are, because navigate calls elsewhere depend on them. The remember(pageState) wrapping of the close lambda stays as well, so recomposition does not build a new lambda. The generic web view still reads viewModel.webUrlStr when it composes, so callers have to set the URL before navigating, just as now. Every destination keeps sharing the same pageState and viewModel, which is what lets state set before navigation survive onto the next page. I still need to check whether any other callers use the old page names or the navigateUp parameter name.

A test should confirm three things. Each route string composes the intended screen. The state objects those screens receive are the very instances on the view model, so values written before navigating are visible afterwards. Invoking the close callback on either web view pops back one entry.